In the server settings screen, scrolling a long list of saved servers shows later rows marked as selected even though only one server is chosen. Recycled rows seem to keep the selected state. Only the actual selected server should ever appear selected, however far the user scrolls.

The server list lives in a RecyclerView, so the views that scroll off the top get reused for servers further down. If the adapter's bind step only sets the selected mark when a row's server id matches the selection, and never clears it otherwise, a reused view keeps the mark from its previous server. I need to check the adapter's bind code. The fix probably belongs there: set the selected state from the current server every time a row is bound, both on and off, instead of only on a match. Resetting state when a view is recycled would work too, but setting it on every bind keeps it in one place.

The test should save many servers, thirty with the same account name, and select the first. It should check that row 0 is marked, then scroll down twice the list's height so views are recycled. Then it should assert that none of the visible rows is marked selected.